In the DID dialog, both paths that build the result from network and device numbers store the value in a throwaway local first. The similar factor helpers in the IP and typing dialogs do the same. Please tidy this so the code reads directly, with identical behaviour.

Today the dialog computes Nw * 1024 + Dev into a local `itemp` in two places, once under the comment giving the 12 * 1024 + 5 = 12293 example and once in the second OK path after the "The DID is invalid" check. Each time it converts `itemp` with Integer.toString into `m_result` and calls exitDlg. The local adds nothing. I want to fold the arithmetic straight into the toString call at both sites so the result stays the same. The surrounding try/catch on NumberFormatException stays as it is. It probably never fires here, because toString on an int does not throw. Removing it is outside a pure cleanup.

The IP dialog's and typing dialog's `calculateFactor` helpers likewise assign 1 to `factor` and return it. They should just return 1. The comment in the typing dialog that ties `m_factor` to scroll positions stays. There is no edge case to worry about, since the int arithmetic is unchanged. A test should pin the example network 12, device 5 to "12293" on both OK paths.